The terminal completion activity still relies on a set of one-off wrapper classes for its work: loader objects for the initial data, the service list and the type list, a listener dispatcher for the keyboard popup, a defaults-based confirm dialog helper, and adapter classes for the location permission's explanation and result. These wrappers are being phased out across the app in favour of the shared dialog and permission APIs that other screens are moving to. The screen must keep its behaviour: loading with spinner and errors, the amount confirmation prompt, keyboard focus handling, and the location permission request.

Right now the activity hands `rxLaunchUI` small loader objects: `InitDataLoader(viewModel, caseNo, caseId, null)`, `ServeListLoader(viewModel, detailsPosition, null)` and `TypeListLoader(viewModel, detailsPosition, null)`. Each one only forwards to the view model. The keyboard popup gets a `ListenerDispatcher(this)`. The amount prompt goes through `showConfirmDialogWithDefaults` with a `ConfirmSubmitAction`. The location request uses `PermissionExplainCallback` for its rationale and `PermissionResultHandler(this, callback)` to turn the result into the activity's `PermissionCallback`. None of these classes carries real logic of its own, and other screens are already dropping the same kinds of adapters. The `callback.PermissionResultCallback` wrapper, for example, is giving way to an inline `permission.PermissionListener`. So this file should follow.

For the three loaders, I pass plain lambdas that call `viewModel.loadInitData(caseNo.orEmpty(), caseId.orEmpty())`, `viewModel.loadServeList(detailsPosition)` and `viewModel.loadTypeList(detailsPosition)`. The `showError` and `showLoading` flags stay as they are at each call site. The loader classes took a trailing null argument. I need to check that those view model methods exist, or add them, with the same behaviour the loaders had when that argument was null. The `orEmpty()` defaulting for missing intent extras is kept.

For the keyboard, I pass `{ onFocusChange(this, it) }` to `setPopupListener`. That only compiles if the popup listener type accepts a single-argument lambda, and `onFocusChange` has to match what `ListenerDispatcher` used to do. Both need a look.

For the confirm prompt, I call `DialogHelper.showConfirmDialog` directly. It gets an empty title, the same message "请务必确认金额是否正确？", "取消" and "确定" buttons, and the positional flags, with the confirm slot invoking `ClearFocusAction(this)`. The old helper supplied its defaults implicitly. I have to read `showConfirmDialogWithDefaults` to see which title, buttons and flags it used. I also need to confirm that routing confirmation through `ClearFocusAction` still reaches everything `ConfirmSubmitAction` did. The positional argument list is easy to get wrong, so I check each slot against `DialogHelper`'s signature.

For the permission request, the rationale moves to `request.dialog = PermissionRequestHandler(...)` with the same text. The result is handled by an anonymous `PermissionListener`. `onGranted` calls `callback.onSuccess()` only when `all` is true and `callback.onFailed()` otherwise. `onDenied` always calls `onFailed()`, whether or not `doNotAskAgain` is set. The partial-grant case matters. If only coarse location is granted, the screen reports failure. I should confirm that matches what `PermissionResultHandler` did and doesn't send the user to settings or swallow the result.

A test should pin down four things. First, the initial load passes the intent's case number and id, using empty strings when absent. Second, classify and auto-classify pass the given position through. Third, the confirm dialog shows the expected message and buttons. Fourth, the permission listener maps a full grant to `onSuccess`, and maps a partial grant or any denial to `onFailed`.